FileUtil gets a site by creating a SiteService instance only to call its static getSite method, and several helpers store a result in a local variable that is returned on the next line. This is static-analysis noise and clutter. The methods should be tidied so they read directly, with behaviour unchanged.

In the properties loader, FileUtil builds a new SiteService and calls getSite on that instance. getSite is declared static, so the object is never used and only hides that the call is static. I call SiteService.getSite(siteId) through the class instead. The comment explaining that customerCode and rootOrganizationId come from the site stays where it is. loadDatabaseProperties and the one-argument loadInitData each assign to a temporary and then return it, so I return the call directly. Nothing else in these methods needs to change. The siteId lookup, the IOException and FileNotFoundException declarations, and the "UTF-8" default all stay as they are.

I also apply the same cleanup where this pattern appears elsewhere, such as SiteService, HttpRequestUtil and the upload services. Because the change is purely cosmetic, a test only has to confirm that the customer code and root organization id still reach the properties, and that loadInitData(fileName) still returns the same text as calling it with "UTF-8".